The planes round state declares itself a game state for the generic `GameType.Variant` rather than for the Planes game type. It also does its null checks through a local `BooleanDefaults` helper. This is unlike the rest of the planes code, which is moving to the Kotlin runtime. The round state should be typed to the Planes game and use the same Kotlin null-check and equality calls as its neighbours, so the planes coordinator and generator fit together.

BrileDorState implements GameState<GameType.Variant>. That generic parameter does not say this state belongs to the planes game. The planes coordinator and generator around it are being typed more precisely. For example, RandomComplexityGenerator now declares GameStateFactory with the complexity, game type and state types. A Planes counterpart probably expects a GameState<GameType.Planes>, so I retype the interface to GameType.Planes. The constructor checks only the four reference fields: id, planeColor, moveDirection and planeDirection. isFinished is a primitive and needs no check. Those checks and the id comparison in equals go through BooleanDefaults. The coordinator is switching to kotlin.jvm.internal.Intrinsics for the same calls. I swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names, so a null still fails with the parameter name. Equality semantics should stay the same: the id is compared by value and the enums by identity.

Anything that refers to BrileDorState as a Variant state needs a look, mainly PlanesViewModel's processInput and the generator's create. I keep the class immutable, with processInput still building a new finished instance. The test should pin a few things down. TorveToGenerator.create yields an unfinished BrileDorState. Its colour and both directions come from the level, and over a batch of rounds some have matching directions and some do not.